Two test classes each have their own code for reading which drawable the three star icons show. HomeTest reads each star one at a time, and GameTest keeps a private helper that only accepts a result popup. Also, GameTest's check of the home page after a win looks only at the third star. Both tests should read star icons the same way, and the post-win check should cover all three stars.

Right now HomeTest has a private `star(View, int)` helper that returns the Robolectric `getCreatedFromResId()` of one ImageView's drawable. The test calls it three times to build an array for `assertArrayEquals`. GameTest does nearly the same thing in a private `stars(PopupView)` that loops over `R.id.star1..star3`. Its home-page check after a finished game asserts only that `star3` is `ic_star_fill`. Two copies of the same logic will drift apart. The popup-only signature also means GameTest can't reuse its own helper on a pager page, which is probably why it checks just one star there.

I'll move a single `stars(View)` into the shared `AppTest` base as a protected static method. It takes any View, so it works for a song page and for a result popup. AppTest will need the `ImageView` import, and it needs `shadowOf` available. Both subclasses drop their local helpers and the imports that only those helpers used. HomeTest's expected fill-fill-line array stays as it is. GameTest's after-game assertion becomes a full three-star check expecting all filled, so a page that shows a partial rating now fails the test.